The names on StateGroup and Player2 say the wrong thing. setLevelAll sets each sprite's transform, setStateAll sets each sprite's alignment, and moveHorizontal is what hurts the player and knocks them back. Every projectile and hazard calls these names, so the call sites are hard to read. I want names that say what each method does, with no change in behaviour.

In ShooterSprite the constructor calls holder.setLevelAll with 0 or 2, depending on vFacing. StateGroup implements that method by calling setTransform on every item, so it flips the arrow. setStateAll(3) calls setAlignment on every item. The hit handler calls owner-relative moveHorizontal(this.owner.x) on the victim, which is really the "take damage from a source at x" entry point. It returns early when the victim is the owner. The names are probably leftovers from something unclear, and they say the wrong thing. Renaming the methods is better than adding comments, because the wrong names mislead at every call site.

So I rename the methods to setTransformAll, setAlignmentAll and hurtFrom. The arguments and the owner check stay as they are. The rename has to reach every caller: DropSprite, Missile, Pellet, Watcher, Cycler, Pursuer, Walker, MovingActor, and probably more. While I'm in there I do related renames elsewhere: resumeMove becomes isWaiting, and state5 becomes form. Tests should pin down that the arrows still face and align as before, and that a hit still knocks the player away from owner.x.